The Dagger factory get() methods cast every provider result explicitly, for example (Json), (JazzLoggerFactory) and (CoroutineScope), even though the providers are already typed. These casts are noise that hides which dependencies are passed. The factories should read cleanly, with no change in behaviour.

Right now SignalingApiModule_ProvideJazzNextControllerFactoryFactory.get() calls provideJazzNextControllerFactory with eight arguments. Each one is a provider's get() result wrapped in an explicit cast to its target type: Json, OkHttpClientFactory, JazzLoggerFactory, CoroutineScope, EntityMapper, NetworkSensitiveLogger, MetricsInteractor and JazzTokenProvider. The same pattern shows up in other factories, such as the conference notifications repository and the meeting files interactor. If the provider fields are declared with their generic type (Provider<Json> and so on), get() already returns the right type and the casts do nothing. I should confirm those field declarations before removing the casts, because a raw Provider would stop compiling without them.

I'll drop the casts and leave the argument order and the providers that are queried exactly as they are. The call still fetches every provider on each invocation and delegates to the static provide method. The compiler is the real check here. A simple test that the factory returns the module's result for given provider values is enough to pin down that behaviour did not change.